The two Strategy tests that check how scans pick up goniometer definitions each carry their own copy of the same fixture. Each one creates a temporary config directory, writes a goniometers.configuration file with XMLEncoder, points the config.dir system property at it, builds a scan, and then restores the property and cleans up the files. The copies differ only in which configurations they write and what they assert. I'd like that duplication gone so each test states only its configurations and its assertion. Adding another goniometer-file case should not mean pasting the temp-dir and property handling again.

Today scansUseTheInstrumentGoniometers and incompleteGoniometersFileGivesTheDefaults each do the same work. They call File.createTempFile, delete the result and recreate it as a directory, and open an XMLEncoder on goniometers.configuration inside it. They remember the old config.dir value and set config.dir to the new directory. Then they build a scan through new Strategy().getScanFactory().createScan(). In a finally block each test restores or clears config.dir and deletes the file and the directory. The first test writes a three-axis Kappa config plus a one-axis Detector config and asserts that the crystal goniometer has 3 axes. The second writes only a one-axis Kappa config and asserts the scan is non-null. Only the list of written objects and the assertion differ.

I'll extract a private static helper that takes an array of GonioConfig, writes each one in order, creates the scan while config.dir points at the temp directory, and returns it. The existing finally block stays in the helper. The assertions then run after the property is restored, on a Scan object that is already built. That is fine as long as getCrysGonio() and its config are settled at creation time. They probably are, since the second test only checks non-null anyway, but the first test's axis count is worth a look after the move. I considered a JUnit @Before/@After pair for the directory and property instead. That still leaves the file contents per test, and a helper that takes the configs reads more directly. Passing an array rather than varargs matches the style already in the file.

Edge cases: the write order must be kept, because the file is a sequence of encoded objects. Writing Kappa before Detector in the same order preserves today's behaviour. The restore logic must still handle a null old value with clearProperty, so that later tests are not polluted. Returning from inside the try still runs the cleanup.

Test coverage stays the same: three axes for the full file and a non-null scan for the incomplete one. Nothing outside the test class needs to change. Alongside this I'm folding the repeated find-and-click-Cancel polling in RecipeEditorTest into a single helper, in the same spirit.